On a device whose locale writes numbers with a decimal comma (German, for example), the receipt's amount in Chinese capital numerals comes out wrong or fails. Splitting the formatted amount on a dot finds no dot there. Float input also loses precision on larger amounts. The Chinese amount text should be correct in every device locale and should keep full precision for the amounts receipts carry.

Today `toChineseAmount` takes a `Float`, rounds it with `String.format("%.2f", amount)` and splits the result on ".". `String.format` without a locale uses the device default. Under a comma locale, 1005.5 formats as "1005,50". The split then returns a single element, so `decimalPart[1]` throws. My fix is to pass `Locale.ROOT` to the format call, so the separator is always a dot whatever the device setting is. I prefer this to splitting on whatever separator the locale gives, because the digits are only used internally and never need a localized form. While I'm here I'm also widening the parameter to `Double`. A `Float` holds only about seven significant digits, so amounts in the tens of millions with cents get distorted before rounding even happens. The negative branch recurses with `-amount` and keeps working as it is.

Callers that pass `Float` probably need a look, since they must now pass a `Double`. The existing test cases in ReceiptTest switch to double literals. The test should also set the default locale to `Locale.GERMANY`, check that 1005.5 still gives "壹仟零伍圆伍角", and restore the previous locale in a finally block.